The query binder classes still cast their incoming argument to `StatementBinder` and take a `StatementBinder` in their bind and process methods. The statement object passed to them is now typed `o.SqlStatement`. The binders need to accept that type so parameter binding keeps working and does not fail with a `ClassCastException`.

Today `EntityQueries$RecordListQuery$Binder` receives an untyped `obj` in its invoke path. It casts that to `StatementBinder` and hands it to `process`, which takes a `StatementBinder`. The statement type has moved to `o.SqlStatement`, so this cast no longer matches what callers pass. It would throw a `ClassCastException`, or fail to compile if the old type is gone. The fix is to import `o.SqlStatement` and retype both the cast and the `process` parameter. The counter arithmetic stays as it is, and so does the `ResultHolder.INSTANCE` return.

I am not adding an adapter or keeping both types, because the same rename has to run through every sibling binder. `MetadataUpdater`, `Queries$Argument$Binder`, `EntityQueries$RecordQuery$Binder`, `TrackMetadataWriter`, `ScoreCardQueries$bindValues` and the others all make the same cast. The comments that name the old type change too. The note in `process` about keeping the exception catch order above `RuntimeException` stays. A test should pass a `SqlStatement` through `invoke` and check that the parameters get bound.